When grid columns are moved so their on-screen order differs from the model order, the grid table does the wrong thing. Editing a cell can use the wrong column's type, so a numeric column's editor may not get numeric input. Tab navigation and starting an edit can also check the wrong column's editability. Editing and navigation should follow the column the user actually sees. Separately, up and down arrow presses reaching this key handler should no longer go to the default table handling.

The column indices in these paths are view indices. editCellAt gets the column from the table, and moveSelection is fed getSelectedColumn(). The current code mixes coordinate spaces. It asks getModel().getColumnClass(column) with a view index, both when setting the editor field's input type for auto-align fields and when converting the edited text (the String branch trims trailing spaces). In moveSelection and editCellAt it calls isCellEditable(row, convertColumnIndexToView(col)). JTable.isCellEditable already expects a view index and converts it to the model itself, so that is a double conversion. With the default column order all of this happens to work. Once columns are reordered it reads the class or editability of some other column.

The fix is to stay in view space and let JTable do the one conversion. So I call the table's own getColumnClass(column) rather than the model's, and pass col straight to isCellEditable. The other option, converting to model indices by hand and calling the model, would mean using convertColumnIndexToModel at each site, and it would skip any override of the table-level methods. That override may exist in SearchableTable, which still needs a look.

In processKeyEvent, the fall-through branch stops passing key codes 38 and 40 (up and down) to super.processKeyEvent. Tab still goes to moveSelection. Other keys are handled as before.

A test should reorder the columns so a Number column sits at a different view index, then start an edit and check that setInputType(1) is applied. It should check that tabbing skips a read-only column in its moved position, that editCellAt returns false for it, and that up and down presses here are not passed on.